On the fifth save, the save page should ask for its interstitial through AppLovin MAX, but no request ever reaches the network. The ad layer ships no MAX SDK key, so the SDK is never ready and MAX loads fail at once. The app also starts Google Mobile Ads without setting up mediation first. Every fifth save therefore shows nothing. I want the save unit to really request its MAX ad on the fifth save. If the request does not fill, the load should end cleanly and leave the save page showing. The next time that page shows, a fresh request should go out.

Today several pieces keep the interstitial from leaving the app. `AdConfig2.isSdkReady` needs a non-empty `maxSdkKey`, and that key is empty, so every MAX load reports failure straight away. `AdSettings.preInitEnabled` defaults to false, which skips the mediation set-up. `AdManager.initMediation` only gets the `AppLovinSdk` instance and never initialises it. `AdUtils.initAdmob` calls `MobileAds.initialize` directly and bypasses the ad start in `SuspendTaskRunner` case 0. Even when `InterstitialLoader` reaches its load branch, it only logs `onLoadStarted` and never asks the ad unit to fetch.

The code hints at a quick fix: fill in `maxSdkKey`. I would rather have `isSdkReady` read the key from `AdManager.config.sdkKey`, which the ad start fills, so there is a single source for the key. The readiness check then rests on the context and the key alone. A load that comes before the SDK is up waits on the dispatcher until `ContextDelegate` flushes it; that is why `initMediation` should call `initializeSdk` with a `ContextDelegate`. `AdUtils` should hand off to `SuspendTaskRunner` case 0 and mark ads initialised only when that start signals back. `preInitEnabled` should default to true, because MAX needs the mediation set-up. `InterstitialLoader` has to call `adUnit.show(callback)` so the unit actually loads its MAX ad. `LoadTask` should build the `MaxInterstitialAd` from `loader.config.adUnitId` rather than `getAdUnitId(activity)`, so the ad's unit id matches the unit's own `adUnitId`.

The failure path matters as much as the success path. `AdListenerBridge` currently forwards a load outcome only to its single `target()`. A load's result, whether loaded or failed, should instead end the unit's load and go to every placement waiting on it. That frees the slot, so the page's next `onResume` can start a new load instead of finding the unit stuck in loading. Other events can still go to the unit's listener, read at the time of each event. I still need to check how `dispatchToAll` clears `adState.loading`.

The test belongs in `RateDialogTest`. It sets `SavedCount` to 4, saves a photo, runs until the count reaches 5, and idles the main looper a little past a second. It should check four things: that `SaveInterstitialPlacement.instance.currentAdUnit` holds a `MaxInterstitialAd` whose unit id equals the unit's, that `adState.loading` is false, that `isReady()` is false, and that the save fragment is still visible. It then calls `SavedCountHelper.instance.onSavedCount` again. That should produce a different `MaxInterstitialAd` instance, with loading false again and the page still showing.